Saving a signature can crash the app if the user leaves the signature screen while a save is pending or still running. The delayed save and the background work touch the fragment's view and context after they may be gone. Saving should stay reliable, and leaving the screen should never crash it.

Right now `storeImage()` launches on `storeImageScope`, and inside the IO block it calls `requireContext()` and `requireView().findViewById<SignaturePad>(...)`. If the view is destroyed before that block runs, `requireView()` throws. It also reads the `SignaturePad` bitmap off the main thread, which is not a good place to touch a view. On top of that, `storeImageRunnable` is posted on `handler` and is probably still queued after `onDestroyView`, so it can start a save with no view at all. My fix is to capture the context and the bitmap on the main thread before launching. The IO block then only uses those captured values, calling `storeBitmapInGallery` on the captured context instead of the fragment's `storeImage(Bitmap)` helper, which would call `requireContext()` again. I also remove the pending runnable from `handler` in `onDestroyView`.

Capturing the values up front is simpler than checking `isAdded` inside the coroutine, and there is no gap in which the view can vanish. The delete-then-store order is kept, so each edit still leaves one saved file. I still need to check whether `storeImageScope` is cancelled when the view goes away, because the main-thread continuation after the IO block may still touch fragment state. A test should destroy the view while a save is pending and check that nothing crashes and no stray file is written.